The screen that builds the vehicle details text fails to compile. The check for the bar (RInfo) data refers to a type where a value is expected, so the bar line is never built from the current lock's data. The bar details (MAC, RSSI, battery and presence status) should come from the lock info this activity holds.

Right now the block after the spare battery entry tests `com.zaltetix.jointCloud.entities.RInfo != null` and assigns that same expression to a local `RInfo`. That is a fully qualified type name used as if it were a field. Java cannot compare a type to null, so this does not compile. Even as a concept it is wrong, because nothing ties it to the lock being displayed. The data clearly belongs to the lock record. The activity keeps that record in `mLockInfo`, which exposes an `RInfo` field. So the fix is to read `mLockInfo.RInfo` in both the null check and the assignment.

I am keeping direct field access rather than reaching for a getter, to match how that field is exposed. I leave the formatting call with `getMac`, `getRssi`, `getStringById` and the "- -" fallback alone. The null guard still matters, because a lock without a bar must skip this line.

A test should show that a lock with RInfo set produces the bar info segment, and that one without it produces no such segment. The rest of the text must stay the same.